The networking and contact code contains casts that do nothing, such as (Object) item.Id, (String) iterators.next() on an Iterator<String>, and (View) findViewById(...). They add noise and lint warnings and hide which casts actually matter. Please remove the redundant casts across these classes without changing any behaviour.

In FriendRequestUtil, zanRequest.setTag receives item.Id cast to Object, which is pointless because any reference widens to Object anyway. The loop and the single read over jsonArray.keys() cast iterators.next() to String, but iterators is already declared as Iterator<String>, so next() returns String. None of these casts changes overload resolution or runtime type, and dropping them is purely cosmetic. The one thing to confirm is that setTag has no competing overload that (Object) was there to select. If it has none, the same method is called with the same value.

The same cleanup applies elsewhere: getLookedMap().get(key) compared to null, findViewById cast to View, the cacheManager.put calls, the getProfile argument, and the OkHttp pathSegments().get(...) results. Each one needs a check that the target is already correctly typed, so the build stays clean. No new test is needed. Existing behaviour around the tag, the relation key loop and owner parsing should stay as it is.